The schema adapter class `ca` in package io.realm still refers to its collaborators by terse, unreadable names: `ba`, `io.realm.internal.a.c_2.a_2` and `io.realm.internal.d_2`. The surrounding proxy classes are being moved to readable names, and `ca` should follow so it keeps compiling and stays understandable.

Today `ca` wraps a schema object typed as `ba`. It implements the interface `io.realm.internal.a.c_2.a_2`, and its `a(String className)` returns an `io.realm.internal.d_2` by delegating to `a.c(className)`. Nearby proxies such as `cc`, `Rb` and `Hb` now have column-info classes that extend `ColumnInfo`, use `ProxyState`, `Row` and `RealmObjectProxy`, and take `BaseRealm.RealmObjectContext`. That tells me `d_2` is `ColumnInfo`, and the schema is probably `RealmSchema`. The interface is probably `FieldDescriptor.SchemaProxy`, which I should confirm before relying on it. If `ca` keeps the old names while the others move, its signatures will not line up with what callers expect.

The cleanest fix is to retype everything to the readable names and add explicit imports for `FieldDescriptor` and `ColumnInfo`. I would rather not leave fully qualified names inline. The method names `a` and `c` stay the same, since other code probably calls them by those names. The behaviour is unchanged: each method is still a single call on the wrapped schema. I still need to check the unseen middle methods of `ca` for any other old type names. A compile of the module, plus an existing field-descriptor lookup test, should be enough to pin down that it works.